The fields holding UI strings in Texts have numbered names such as text28, text29, chars35 and chars40. Nobody can tell from a call site which label is being drawn. The level-select panel, the result screens and the menu lock checks all read like "text14 and text15 are greyed out unless unlocked", so reviewing or changing them means looking up each string every time. Please give these strings names that say what each one is: score label, locked marker, temple entry and so on. What players see and how the game behaves must not change at all.

Panel builds its result and level-select text from Texts fields that are known only by number. buildInfoText joins text28 through text33 with ScoreHud.getScore(), the formatted elapsed and best times, and StageController's pickup count, peak value and highest value. The score-delta text reuses text29 next to the formatted distance. The slot view copies chars35, chars36, chars37, chars38, chars39 and chars40 into line buffers. The menu code compares items against text14, text15, text6 and text7 to skip or grey out the locked temple and volcano entries and the survival and more-games rows. None of these names says what the string is, so the meaning has to come from context every time.

I'll give each field a name based on its role at its call sites. text28 becomes scoreLabel. text29 serves as the time label in both builders, so it becomes one name, timeLabel, used in both places. text30 is the best time. text31 sits next to the pickup count, which is gap shots. text32 and text33 sit next to the best chain and best combo values. In the slot view, chars35 is the level label and chars36 the best-score label. chars37 and chars38 are the locked line and the not-unlocked row, chars39 is the best-time label, and chars40 is the placeholder for a missing value, used twice. text14 and text15 are the temple and volcano entries, gated by SaveGame.isUnlocked(1) and (2). text6 is survival and text7 is more games.

The code offers other options. I could leave the fields alone and add comments, or add descriptive aliases next to the numbered fields. Comments drift, and aliases leave two names for one string, which invites mixed use. They also risk breaking the identity comparison in findSelectable, which uses == on items[pos]. A plain rename in Texts and at every reference keeps each field as one object under one name. The reference checks and the null guards around startsWith still behave exactly as before.

The rename reaches well beyond Panel. GameStateManager builds the menu from text5 through text11 and uses text48 to text52 for result titles and prompts. ScreenManager draws chars4 as the loading text. BallStates and BonusWheel pass chars42 to chars45 and chars47 to the floating score popups. The tests use text1, text48, text28, text55, text75, text83 and chars46. All of these need the new names in the same pass, or the build breaks. The Texts class itself needs its declarations renamed. The code that fills those fields from the language resource probably refers to them by name too, so I still need to check it and update it so each string keeps its position in the resource.

A few points need care. Some numbered strings are shared across screens, like text29 and chars40. Each must keep one name that fits every use, not get split. The menu relies on Texts.templeLabel and Texts.volcanoLabel being the very objects in items so that the == checks in findSelectable match. Because a rename never makes a copy, that still holds. I also must not touch the contents or order of the strings, only the identifiers.

For verification, the existing tests are the right guard. WinLevelTest asserts that the shown text starts with the level-complete title and contains the score label followed by the score. HintsTest checks the first and last hint titles, and ChuteTest checks the chute popup label and its "+100" value. If these compile and pass unchanged apart from the field names, the strings still resolve and the rendered text is the same. A quick manual look at level select, with a locked slot and a slot with no best time, would confirm the locked and placeholder lines.